The service component's interface reads like a lifecycle callback: `ServiceListener` with `onServiceAttached`. It actually performs dependency injection into `MyFirebaseMessagingService`. Callers misread its purpose. Rename the contract so its name and method say plainly that it injects the messaging service's dependencies.

Right now `ServiceComponent` implements `ServiceListener`, and its `onServiceAttached(MyFirebaseMessagingService)` just calls `injectService(service)`. That fills in the service's repository field using the `AppModule`. The builder's `build()` returns the component typed as `ServiceListener`. If no module was set, it creates a default `AppModule`, so building never fails. The "listener" framing is misleading. Nothing is being listened to. The call exists only to inject fields, and the class doc already says one component can inject any number of services.

I'll rename the interface to `MessagingServiceInjector` and the method to `inject`. That matches the usual injector naming. The body and the builder's default-module behaviour stay the same. Only the implemented interface, the override and the return type of `build()` change. The interface declaration itself probably needs renaming, along with every call site, most likely in the messaging service's `onCreate` or wherever the component gets built. A test should confirm that after `inject` runs, the service's repository field is non-null, including when it is built with no module set.